Two behaviours in the item detail screens are not covered by a test. A picture whose file name carries its width and height should keep that aspect ratio in the collection detail list. A user without appraisal rights should not see the verdict controls on an appraisal request. We want a test that checks both, so regressions get caught.

DetailTest already drives the detail activities against a fake store. It uses open, signIn and AppTest.until, and an earlier test expects the "没有操作权限" message for a user without permission. I want to pin down two things. First, the collection detail screen (DetailCangPinActivity) probably reads the dimensions encoded in a picture URL such as bamboo.800.400.png and sizes the row from them. Second, the appraisal screen (DetailJianDingActivity) hides the verdict panel item_detail_jianding_dpcon from a limited account.

I'll add item 970 with one picture whose name says 800 by 400. In mListView, the picture row should sit right after the header views plus one row. I'll assert that its layout height equals the list width divided by two, which is the 400/800 ratio. Then I'll sign in as 13800000002 and open item 903. The test passes if the verdict view is either absent or not shown, so it does not depend on whether the layout removes the panel or only hides it. Nothing outside the test should need to change, but the row position for the picture is an assumption I still need to confirm against the adapter.